On the order detail page, an order that is out for delivery does not show the rider map. Customers cannot see where the rider is, and the server is never asked for the carrier's position. A sending order should show the map and fetch the rider's position.

The delivery info view has an onSending callback, and its body is empty. So when an order reaches the sending state, nothing tells the view model to switch to the sending layout. The map container stays hidden and nothing asks for the carrier position. The view already has setDeliveryInfo taking a CarrierPositionEntity, and onSendingInfo probably fills the view once position data arrives. The missing piece is only the trigger. I'll have onSending call presenter.getViewModel().showSendingLayout() rather than building the map from the view itself, so the view model keeps owning layout state. I still need to check that showSendingLayout is what makes map_container visible and starts the position query.

For the test, I'll take order G9 in the fake backend and set it up as on its way. That means showOrderStatus 5, orderFlowState SENDING, delivery way 2, receiver coordinates, and a carrier position. Then I open the page. The test must show two things: map_container exists and is visible, and the request log contains a call ending in orderQueryCarrierPosition. Both are awaited, since the loading is async.